The binding classes in the databinding package implement an interface named S3.a_2 and look up child views through S3.b_2.a. It is unclear what these names mean or where they come from. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read and maintain like ordinary view bindings.

ViewObservationEditChoiceAddBinding implements a_2 and resolves its single required add button with b_2.a(rootView, R.id.add_button). If that returns null, it throws a NullPointerException naming the missing resource. From how they are used, a_2 is probably the view-binding contract and b_2.a the child lookup, but the names say nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already supplies exactly this. The null check, the cast to Button and the missing-id message stay the same, so behaviour should not change, assuming the two calls match.

The same swap applies to every binding in the package, including the Activity and ViewObservationEdit ones, so no S3 reference is left behind. I still need to check that the viewbinding dependency is on the classpath, and whether the S3 classes can then be deleted. A test should inflate each layout and bind it. It should also confirm that a root missing add_button still throws with the resource name in the message.